The opera check screen has three problems. A scanned URL that contains the "ZYT" marker but is too short to hold the full 24-character code crashes the screen. If a code is scanned and the user then types a different six-digit label, the record is saved with the old scanned code, not the typed label. And when the activity is recreated, the saved record is restored but the setup that normally runs on start is skipped, so parts such as the database are not ready. Short URLs should count as having no code, edited labels should win, and recreation should behave like a normal start.

At the moment, when urlString contains "ZYT", the code takes subSequence(index + 7, index + 31) with no length check, so any URL shorter than index + 31 throws StringIndexOutOfBoundsException. I want such a URL to be treated exactly as if the marker were missing, so I reset index to -1 when urlString.length() < index + 31. A URL of exactly index + 31 characters is still fine, because the end index is exclusive. That keeps the later index > -1 branch unchanged, and codeID simply stays unset.

On save, the typed label is padded with "00" only when codeID is null or shorter than 24. So a full scanned code always wins, even after the user edits the label field. I add a second condition: if the text in autoinput_code no longer equals CheckFormat.getCode(operaRecord.codeID), which is probably the six-digit label derived from the scanned code, the typed label replaces it. The existing six-digit format check before this still applies. A test should save an unedited scan and check that the 24-character code is kept. It should also scan, change the label, save, and check that the stored code becomes the typed label followed by "00".

In onCreate, a restored operaRecord currently makes initParam get skipped. initParam is what opens dbManager, and probably also reads the intent extras. So a recreated activity has no database open, and onDestroy only avoids a crash because of its null check. Rather than pulling the database setup out of initParam, I let initParam always run and then overwrite operaRecord with the saved one if there is one. That way the user's edits still take precedence over the intent extras. I keep the null check in onDestroy and update its comment. Whatever else initParam sets up still needs a look, to make sure running it on recreation has no side effects I don't want. A test should rotate the screen after editing and check that the edits survive and that saving reaches the database.